The settings screen's view model is built on a set of in-house reactive wrappers (a custom emitter, observer, create helper, cancellable handle and several scheduler helpers) instead of RxJava 3, and it reaches the application context through the download module's app class. Other view models use differently named wrappers for the same things, so the code is inconsistent and hard to follow. The settings view model should use standard RxJava 3 types and schedulers and get its context from the shared base app. Clearing data and checking for updates must keep working exactly as before.

Right now `SettingViewModel` builds its clear-data stream with `ResultCallback.create` and a `reactive.Emitter<Int>`. It moves the work off the main thread with `schedulers.Schedulers.io()` and delivers results through `mainthread.AndroidSchedulers`. `CacheClearObserver` receives an `app.subscription.Cancellable` in `onSubscribe`. The update request runs on `SchedulerProvider.provide()`, and `clearAllData` gets its context from `AdmApp.getContext()`. The bookmark, history and download-popup code do the same job with yet other names: `SchedulerIo`, `SchedulerMain`, `FlowCollector`, `MainThreadSchedulers`, and `Subscription` for the handle. The project is moving all of these onto RxJava 3, so this class has to switch too, or the shared observer shapes will stop lining up.

The natural fix is to use the RxJava 3 types directly. That means `Observable.create` with an `ObservableEmitter<Int>`, `io.reactivex.rxjava3.core.Observer`, `Disposable` in `onSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep thin local aliases to limit churn, but the sibling view models are switching to the plain RxJava 3 types. Matching them keeps one vocabulary across the codebase. For the RxHttp call I'll use `Schedulers.io()` in place of `SchedulerProvider.provide()`. That is probably what the provider returned, but it's worth confirming that it wasn't a custom pool. `DeferredSubscriber` and its `subscribeWith` usage stay as they are. I still need to check that `DeferredSubscriber` is typed against RxJava 3, or the chain won't compile.

For the context, I'll take `BaseApp.appContext` from the base module instead of `AdmApp.getContext()`. That reduces this view model's dependence on the download module's app class. I need to confirm that `BaseApp` exposes `appContext` and that it is set before this code can run. The order of work inside `clearAllData` stays the same: delete all records from the DAO, clear the cache, remove cookies, then emit. Cookie removal still finishes asynchronously through its callback, so the emitted value doesn't mean cookies are already gone. That behaviour is unchanged. The `onSubscribe` body in `CacheClearObserver` stays empty, so nothing holds the `Disposable` for now.

Every other file that still imports the old wrapper packages has to move at the same time, or the wrapper packages can't be dropped. To verify, the module must compile against RxJava 3 alone. A test should pin down that triggering the clear path empties the DAO and the cache and delivers its result on the main thread. It should also check that the update request still runs off the main thread and passes non-empty responses to `onNext`.